The layout code builds full-width modifiers through the opaque helper call `androidx.compose.foundation.layout.d_2.c(...)`. Readers cannot tell what it does. I want it expressed with the public Compose `fillMaxWidth` modifier so the intent is clear and the code follows the normal layout API, with no change in behaviour.

In `SpacedContent`, the `fullWidth` value is built with `androidx.compose.foundation.layout.d_2.c(ModifierCompanion.INSTANCE, 1.0f)`. It is then used with a centred horizontal alignment and 6f vertical spacing. The name `d_2.c` says nothing. Only the local variable name hints that it fills the width. The same helper shows up across the form and agent screen code. Where it is called with a receiver and a fraction, it stands for `fillMaxWidth`. Where it is used bare as a value, it stands for `fillMaxSize`.

Here I swap the call for the extension `ModifierCompanion.INSTANCE.fillMaxWidth(1.0f)` and add the `fillMaxWidth` import. I keep the explicit `1.0f` fraction so the call matches the old one exactly, rather than leaning on the default. The other call sites in the sibling form and screen files get the same treatment. The `a_2` padding helpers stay as they are. A layout or screenshot test should confirm the column still spans the full width and keeps its centred, spaced children.